The profile avatar upload test only checks that the user's stored image starts with "http" and matches the cached info. That doesn't show the avatar is the file that was actually uploaded. The test should confirm both the user record and the cached info point at the exact URL the server recorded for this upload.

Right now, after the crop result comes back, the test waits until `user.getString("img")` starts with "http" and equals `InfoResolver.getInstance(info).queryInfo("1").getImg()`. Only then does it look up the upload for `user_id` "1" and check its field is "img". The prefix check is weak. Any http-looking value passes, including a stale one, and it assumes a URL format the upload handling may not produce. It also never links the image to the upload record it asserts on.

So I'll wait for the upload record to exist first and assert its field. Then I'll read its `url` and wait until both the user's `img` and the resolver's cached image equal it. Calling `url.equals(...)` with `url` as the receiver keeps the wait from throwing while `img` is still unset. This does assume the upload record always carries a `url`, which probably needs a look.